In ExitActivity, loadCachedData keeps a local list variable that only ever mirrors AppConfig.linkItems after that field is assigned in either branch. This makes the method noisier than it needs to be. Tidy it up so the cached-link loading reads plainly, with no change in what the list displays.

Today loadCachedData declares an ArrayList<LinkItem> named arrayList at the top. If the stored "exit_json" string parses into a non-empty JSONArray, it assigns AppConfig.linkItems from linkLoader.parseLinks. If the array is empty, it assigns a fresh empty ArrayList. In both branches it then copies AppConfig.linkItems into arrayList and passes that to populateList. The local variable adds nothing: it always points at the same object as the static field.

I'll drop the local and call populateList(AppConfig.linkItems) directly after the if/else. I'm not pushing the call into each branch, because one call after the branch is clearer. Behaviour should stay the same in every case. An empty array still populates an empty list, and with no stored JSON populateList still isn't called. A JSONException still goes to the catch. A test should check that a non-empty cached array fills the list, an empty one produces an empty list, and a missing string leaves the list unchanged.